When a business application is edited, the extra images are handled wrongly. Pictures newly added in edit mode are never uploaded, so the submitted request carries only the old image list and the new pictures are lost. Picking a business licence or store photo right after picking the payment voucher can also put the chosen picture in the wrong slot. Editing should keep the images already on the server, upload only the new local ones, and send both together. Each picker should fill its own field.

In the submit path, every entry from `addOneImgAdapter.getmData()` becomes a `File` in `addImgList`, whatever it is. If that list is empty, or `isEdit` is true, `submitApplys()` runs at once using whatever is already in `mDataImg`. So in edit mode, new local files are never sent to `uploadFileListImg`. Outside edit mode, `uploadFileListImgSuccess` clears `mDataImg` and replaces it with the uploaded URLs. That means server URLs sitting in the adapter would be wrongly treated as local files and dropped. The adapter can hold both kinds of entry, so the real split is by source, not by mode.

I'll rebuild `mDataImg` on every submit. Entries starting with "http" are already on the server and go into `mDataImg`. Everything else goes into `addImgList`. Then the only test is whether `addImgList` is empty: if so, submit now; if not, upload first. The success callback then has to append the returned URLs instead of clearing the list, or the kept server URLs would be wiped. I considered keeping the `isEdit` branch and patching only edit mode, but the prefix split covers both modes with one path. It assumes server URLs always start with "http", which is probably true for what this endpoint returns.

Separately, the licence and store click handlers reset `isLiscense`, `isStroe` and `isAdd` but leave `isImgVoucher` alone. After a voucher pick, the result handler probably still takes the voucher branch, so both handlers should set it to false. Tests should cover: edit with old and new images sends both; edit with only old images submits without uploading; a licence pick right after a voucher pick fills the licence slot.